When a failed request's response body can no longer be read, for example because its stream is already closed, the error handler itself throws on the eager read. The failure is then never logged or handled. An unreadable body should simply be skipped so that logging and status handling still happen.

Right now `ErrorResponseHandler2` calls `apiError.getResponse().getData()` before doing anything else. The aim is for Fuel to cache the body, so that the `CrashlyticsLogger` coroutine and the status-code branching below it don't race to read the same stream. That call is unguarded. If the body stream is already closed or can't be read, the exception escapes `invoke`. The logger is never launched and the status handling never runs, including the `-1` path. The eager read is only an optimisation, so when it fails it should be ignored. I'll wrap it in a try/catch that swallows `Exception` and leave everything after it as it is.

I'm deliberately not moving the read into the logger or guarding each later read separately. One caught pre-read keeps the race fix and removes the new way to fail. `IdlingDecrementLoggedHandler`, `ErrorResponseHandler3` and `FuelResponseHandler` use the same pattern, so they get the same guard and the same comment.

A test should build a `FuelError` whose response throws from `getData()`. It should then check that `invoke` returns normally, that the logger is launched, and that the usual status branch still runs.